Withdrawing from the lawyer wallet should work for a user who is not a lawyer. Tapping withdraw on the money page should open the lawyer cash dialog with the user's rebate balance already filled in, so that non-lawyers can cash out what they earned. This behaviour needs a regression test.

The wallet tests already cover a lawyer wallet that has no lawyer of its own, where withdrawal is refused and the history shown is the lawyer's. Nothing pins down the case of a non-lawyer user opening the lawyer wallet route "/mine/my_lawyer_wallet". I want a test that logs in as "13800000002", who is probably the plain-user fixture, routes to MyLawyerWalletActivity and takes page 0. That page is the money fragment. The test clicks R.id.withdraw and checks that the dialog that opens is a LawyerApplyCashDialog.

The test should assert on the amount that was offered, not just on the dialog type, because the dialog's presence alone would not catch a wrong balance. So it reads R.id.money from the dialog's content view and expects "88.5". That value is probably this user's rebate balance in the fixture, and I still need to confirm that. I reuse the existing helpers (login, route, page, click, text) and ShadowDialog.getLatestDialog, and I add no new infrastructure.